Replay progress is not really remembered today. A replay opened from the Live tab starts at a fixed point, the test calls it the member's last_time of 90 s, even for a member who has never watched it. The My tab's "last live" card just shows whichever live ended last, not what the member actually watched. What is wanted: a new member has no last live. A replay starts from the beginning and, when the member stops, the live service records the position. On the next app start, the My tab shows that replay with "上次观看到" and the stopped time, and opening it resumes from there.

The current player test `replaysPlayFromTheLiveTabAndTheMyTab` expects the replay of live202 to open at about 00:01:3x, labelled as where the member left it at 90 s. It then expects the My tab to show "财务管理直播：资金时间价值" only because that live ended last. Tapping the card merely has to start a second playback. Neither position comes from what this member did, so the test pins down canned data rather than a real resume feature. I want the behaviour to run through the live service: the progress is saved there and read back from it.

In the test I first ask the service directly through `LateRequest.loadLate` and expect `getLive_info()` to be null for a freshly registered member. That pins down "no last live" before any viewing. Opening the ended row must then show "00:00:00/00:01:40", so the replay starts at zero and the total length is fixed. After playing 25 seconds and closing, I wait until the server's member record for 13900001111 has `replay_times`. That proves the stop position was sent on close. Closing is probably the reliable point to send it, rather than sending it on a timer.

Re-checking the My tab inside the same home activity probably would not work, because the card may be filled only when home starts. So I restart from the launcher and check the card there. That needs the restart helper, which now lives package-private in StudyTest. I move it into AppDriver as a public `restart()` and point `restartBought` in StudyTest and the call in StudyRulesTest at it. The now-unused imports in StudyTest go away. On the new home I wait for the title, then check that `my_zhibo_time` begins "上次观看到：00分2". Playback drift means the saved second is only known to be in the twenties, so the check stops at the tens digit. For the same reason, the resumed player only has to show 00:00:2x.

Edge cases I want covered: a member with no history gets null live info rather than a default live. The saved time has to survive a process restart, which is why the test reads it from the server state and not from local fields. The resumed file must still be `files/replay/live202`. The app side, meaning the save on close, the My tab text and passing the saved position into BLVodSeedingActivity, still needs checking against these expectations. So does the fake server's handling of replay_times and the late endpoint.